Screen-size lookups are spread across several differently named copies of a `ScreenUtils2` helper in different packages. Dialogs and views each import whichever one they happen to reach, such as `screen`, `display`, `util`, `app.screen` or `com.melnovel.common.utils`. We want every caller, including `IphoneDialog`, to get screen width and height from the single shared device utility in the common utils package. Then sizing behaves the same everywhere and the duplicates can go.

In `IphoneDialog` the dialog reads screen height and width from `com.melnovel.common.utils.ScreenUtils2` in two places. One is `buildPath()`, which starts the path at one sixth of the height. The other is the layout manager's item offset, which is the width divided by 2.16. Other popups across the app do the same kind of lookup, but they go through several different `ScreenUtils2` imports. The shared helper that replaces them is `DeviceUtils2` in the same common utils package, so here I only swap the import and the three call sites. The arithmetic around them stays the same.

I'm not keeping `ScreenUtils2` as an alias. If the old class stays around, new code will keep picking it up. Before I rely on this, I need to check that `DeviceUtils2.getScreenWidth`/`getScreenHeight` take a `Context` and return the same integer pixel values the old helper did. Otherwise the path geometry and the item offset would shift. The many other dialogs and views using the old imports have to move in the same step. A test should check that width and height match the old values for the same context, so that both the 1/6 path start and the width/2.16 offset stay the same.